On the shop withdrawal screen, a merchant can type an amount and then clear the field, and the form keeps acting as if the old amount were still there. The confirm button can stay active, and tapping withdraw-all does not complain that no amount was entered. When the amount field is empty, the screen should treat it as "no amount": the confirm button should not look active, and the user should be asked to enter a withdrawal amount ("请输入提现金额").

In CashOutForShopActivity, the text watcher on edtInputPhoneNum first runs DecimalInputLimiter, then parses the text into cashOutAmount, but only when the text is non-empty, since Double.parseDouble("") would throw. An empty field therefore leaves cashOutAmount at whatever the last non-empty input gave, so typing "30" and then clearing it keeps 30. The `cashOutAmount > 0` check that tints the button then still passes, and the other paths that read cashOutAmount probably see the stale value too. The fix that fits is to add an else branch that sets cashOutAmount to 0 and to update the comment to say that empty counts as 0. I prefer this to wrapping the parse in try/catch or guarding every reader: zero is already the value the existing "> 0" checks treat as "no amount", so everything downstream behaves correctly without any change.

For the test, I add a case to CashOutTest that stubs getBusinessInfo with a balance and getMerchantBankCards with one card, then opens the page through RouteHelper.NavigationHelper::toWithdraw and waits until the card label reads "招商银行(5678)". It then sets the text to "30", clears it, and clicks stvCheckAllIn, asserting that the latest toast is "请输入提现金额". I still need to confirm that this click path checks cashOutAmount before it fills anything in.